Screens have no shared way to start a sync or to show that one is running. Each screen needs its own code, so the action bar's progress indicator may not match what sync is actually doing. Every screen should be able to start a sync and reflect its running state in the same way.

BaseActivity already gives every screen its theme colour helpers, so it is the natural place to put shared sync behaviour too. Right now each screen would have to call AppUtils itself, pass in the context, and make up a caller name. I'll add two small methods. One starts a sync through AppUtils.startSync using the application context, with getClass().getSimpleName() as the requester name, so logs show which screen asked. The other sets the action bar's indeterminate progress from AppUtils.isSyncRunning. I use the application context rather than the activity so a sync doesn't hold onto a screen that gets destroyed.

The progress call probably only shows anything if the screen asks for the indeterminate-progress window feature before setContentView. Those screens still need a look. Callers elsewhere should switch to these methods, and the header comment should mention sync. A test should check that the indicator's visibility follows isSyncRunning and that the requester name is the subclass's simple name.